The verification screens still use the old profile model types, such as the phone number class from common.data.model.profile. Other code now passes the app.model phone type. This helper, which turns a phone list into single emissions, should take and return lists of that app.model type, so the verification flow compiles and runs consistently.

PhoneListIdentity is a raw Func1 used with flatMapIterable. Its call casts the incoming object to a List of the old PhoneNumber type and hands it to identity, which returns the list unchanged. An empty list emits nothing, so the phone falls back to null. The rest of the verification package is moving to app.model types. InfoCombiner now builds VerificationInfo from Phone, Email and UserApi.IdVerification, and the phone list reaching this function probably comes from the app.model API. A cast to the old type would then fail to compile once that import is gone, and the signatures would no longer line up.

The smallest fix is to swap the import and the element type in both the cast and the identity signature. The pass-through behaviour stays as it is. I'm keeping the class a raw Func1 rather than giving Func1 type arguments, so the call sites stay the same. A test should check that identity returns the same list instance, and that an empty list still yields no emission, so the phone stays null.